Two assertions in AudioCacheServiceTest are written awkwardly. One compares a broadcast count as size() minus one. The other packs a file name and its existence into a string array. When either fails, the message is confusing. Plain assertions are wanted that state the intent directly and report clear failures.

The download test expects two DOWNLOADED broadcasts, but it checks this as `assertEquals(1, broadcasts("DOWNLOADED").size() - 1)`. It works, but a reader has to do the arithmetic. On failure it also reports a number one lower than the real count. I'll assert 2 against `size()` directly. At the end of the switchCache test, an `assertArrayEquals` builds a two-element string array from the name and from `String.valueOf(exists())`. That constructs `new File(api.getCachePath(uri))` twice, and a failure prints an array diff rather than saying which property is wrong.

I'll build the File once into a local. Then I'll assert its name equals "slow.mp3" with `assertEquals` and check `exists()` with `assertTrue`. Both checks stay exactly as strict as before, so a passing run means the same thing. The test host is also getting a '&' step option that idles only once. These two tests don't use it, so they need no other change. I'll confirm afterward that `assertTrue` is already imported, which it probably is, since the test uses it just above.